After logging out and signing in as a different account, the home tab can keep showing what it loaded before, for the old account or for no login, instead of the new account's counts. The home tab should reload for whoever is currently logged in, since stale figures mislead users.

In the personal-centre flow, logout clears user_key and the personal tab shows 未登录. Tapping the home tab while logged out probably ends in the 请先登录 path, and the home fragment probably keeps that empty state, or its earlier data, once it has loaded. When the user logs in as another account from the personal tab, the profile refreshes (the name becomes 钱进), but going back to home probably does not fetch again. So tv_yushenqing keeps the old value. The cause is likely that the home view loads once and ignores a change of user_key. I still need to check where it loads.

I would rather have the home tab reload when it becomes visible and the login state has changed than reload on every tab switch. In the test I visit home while logged out first, so that stale state exists. After the new login I return to home and wait until tv_yushenqing reads 预申请：10.